A session card (for example a Remote Zone on the speaker screen) shows no real "now playing" information. The track line shows the leader's source name, and album, artist and album art stay blank because the session reports no metadata. Users should see the title, artist, album and cover art of what the group's leader is actually playing.

Right now PlayFiSession derives the track from primaryDevice.getPrimary().getSourceName(). It returns empty strings for album, artist and art URL, and hasMetadata() is hard-wired to false, so the UI never renders metadata. The leader does know what it plays: it answers a METADATA_REQUEST with a METADATA_UPDATE_REQUEST whose fields are title, artist, album, genre, art URL, duration and position. The controller can cache those fields per leader id and hand them to the session when it builds the session. The status-polling loop can refresh them for the watched session.

I pass the fields as a String array into the constructor. I don't query the device from inside the session, which stays a plain Serializable value. With the command name at field 0, the accessors read index 1 for the track, 2 for the artist, 3 for the album and 5 for the art URL. The cache may have nothing for a leader yet, and a reply may be short, so a null array or a missing field gives an empty string. hasMetadata() then becomes "the track is not empty". The constructor signature changes, so its callers need updating. A test should have the leader answer with known title, artist, album and art URL, then check that the card shows the three texts and tags the album art with the URL.